The sequence converters in app.albetia.core, for Person, TaskHit, TaskRow, Emoji, TaskBar, SheetTab, TaskFile and others, rely on loosely named shared helpers in the `unnamed` package (`ProtoUtil`, `AppUtils2`) to write the element count and to total element sizes. That makes the wire layout hard to read and ties the converters to unrelated utility classes. Each converter should spell out its own count-prefixed layout and size sum, with identical bytes on the wire.

Right now `write` calls `ProtoUtil.writeSizeAndIterate(list, buf)`. By its name and the way it is used, it writes the list size and hands back an iterator. Each element is then written through its type's converter. `allocationSize` collects each element's `allocationSize_I7RO_PI` result with `ProtoUtil.addLongValue`, totals them with `AppUtils2.sumLengths`, and adds 4 for the count. The layout itself is simple: a 4-byte count followed by the elements in order. Routing it through helpers named after protobuf and "app utils" hides that. So I write the count directly with `buf.putInt(list.size())` and iterate with `list.iterator()`. I box each per-element size as an unsigned long and total them with Kotlin's `UCollectionsKt.sumOfULong`, which the standard library already provides, instead of a bespoke summing helper. I still need to confirm that the boxing helper is reachable from this package.

The same edit applies to every sequence converter, and afterwards the `ProtoUtil` and `AppUtils2` imports go away. `CollectionSize` stays because it is still used for the initial capacity. `ProtoUtil` and `AppUtils2` may become unused, which needs a check. The edge case the comment names is an empty list: the count is still written and `allocationSize` gives 4. Tests should check that for empty and non-empty lists, `allocationSize` equals the number of bytes `write` produces. They should also check that the leading int equals the element count and that `read` round-trips the list in order.